When a playlist file fails to read, the playlist manager returns no result and leaves the status at LOADING. Callers then cannot tell a failed read from one still in progress. A failed read should report a loading error. A cancelled read should keep its current behaviour.

In the load path, after `loader.open(this, filename)`, both `loader.isCancelled()` and `loader.hasFailed()` return `result` early without setting any status. The existing comment says the LOADING status set by `onHandleIntent` therefore stays in place. That is fine for cancellation, since `onHandleIntent` is meant to report that case. For a failure it leaves the status stuck at LOADING. Anything watching the status would probably wait forever or show a spinner instead of an error.

My fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` in the `hasFailed()` branch before returning. I leave the cancelled branch alone, and I keep the cancellation check first so a read that is both cancelled and failed is still treated as cancelled. I also update the comment to match. I still need to confirm that `onHandleIntent` does not overwrite the status after a null return when the read failed. A test should check that a failed read ends in ERROR_LOADING and that a cancelled read does not.